The task list screen can't load its data. The list queries still use old field names that no longer match the stored Project and Timer models. Lookup by list id, finding the "Default list", and fetching completed tasks should all work against the current schema.

Today `TaskListDao` looks up a `Project` by "id", finds the default list by "name", and filters completed `Timer`s by "taskList.id" and "isCompleted", sorted by "completedAt" descending. The models now probably name these "code", "title", "project.code", "running" and "updatedAt". A query on an unknown field probably fails at runtime rather than returning nothing, so `TaskList` and `TaskListFragment` break as soon as they call `getDefaultListId`. The fix is to move each query to the current field names. Adding aliases to the model would leave two names for one thing.

There is an edge case in `getDefaultListId`. When no match is found it opens a transaction and likely creates the list, so that branch needs a look to make sure it sets "title". Otherwise every call adds another default list. I also need to check what "running" means before I use it as the completion flag. The `TaskDao` queries and callers that move to `getTimers()` change along with this. A test should pin down three things: lookup by code, a single default list across repeated calls, and completed-task filtering with newest-first order.